The comment view holder reads the alternative-branding switch through a nested toggle on the shared FeatureFlags object. The module's alternative-branding check should live in the module's own place, so that comment views and other callers use one consistent source. Visible behaviour must not change.

CommentViewHolder makes two branding decisions through FeatureFlags.FeatureToggle.isAlternativeBranding(). The first, in init, picks the send button background: feeleer_fire_comment_bg_replacer or the default. The second, in the icon selection, applies when sendIcon is false and picks feeleer_fire_comment_replacer or the default. I am moving the toggle into a standalone object in the config.toggle package. It is keyed on the server's "alternativeBranding" function through the core FeatureFlags.isEnabled, and it keeps isAlternativeBranding() with the same meaning. Here I only need the import and the two shortened call sites. The drawable choices stay as they are.

The same rename has to happen in CommentPresenter.shouldEnableSend and in UserLabelData, which uses isEnabled(). Any other reference to the nested FeatureFlags.FeatureToggle still needs a search. A test should check that, with the flag on, the holder uses both replacer drawables and the presenter disables forced sending. With the flag off, it should check that the holder falls back to the default drawables.